The search presenter and its injector still depend on the old search results mapper type, and its method names no longer fit what it does. The search mapping component has been renamed as a fetcher that builds issue models. Presenter wiring must follow so the search dialog compiles and injects correctly.

Right now SearchPresenterInjector.injectSearchManager takes a SearchResultsMapper and assigns it to presenter.searchManager. The presenter's field is declared with that type, and its callback calls toSearchIssueModels. The mapper class in presentation.mapper is being replaced by SearchIssueFetcher, which exposes buildIssues. That means the field type, the injector parameter and the import all have to move to the new type together. If they don't, the assignment fails to compile.

I am keeping the method name injectSearchManager and the field name searchManager as they are. Renaming them would spread into the generated component wiring and its callers for no gain. In the presenter, the view calls for result count and error display change alongside this, to setPosition, getPosition and showMessage. The view interfaces probably need a look for those too. A test should check that the injector puts the given fetcher on the presenter, and that a successful search callback passes buildIssues output to the results view.